Validating an integration definition whose connector is set through a local reference to a Connector ID wrongly reports a "not a number" error on that property. A reference is a legitimate value there. It should pass numeric validation the same way a bare ID already does, so valid definitions are not flagged.

Right now BigDecimalPropertyValidator.validate calls the superclass and then returns early only for null or an ID. Anything else is treated as a number candidate, so a Reference probably fails conversion and yields MESSAGE_ID_NOT_A_NUMBER. The connector reference on an IC is probably validated through this validator, which would explain the spurious error. The class comment already says IDs are accepted as they are. References are the same kind of value, a pointer to another object, so the fix is to extend the early return to cover `instanceof Reference` and update the comment to match. I prefer this over special-casing the property, because any BigDecimal-validated field holding a reference would hit the same problem.

The superclass validate still runs first, so whatever checks it applies to a reference are unaffected. The test should build an IC with a name and a local connector reference, run validate, and assert that MESSAGE_ID_NOT_A_NUMBER is absent from the collected message ids. It should not assert that there are no errors at all, since other checks may legitimately report something.